The start command creates every service declared in the manifest, and binds each one, before the app has even launched. A real phone creates a service only when something starts or binds it. Because of this, the output can show notifications, media sessions or other side effects from services the app never asked for, and the order of onCreate calls differs from a device. Notifications are also printed once per service, so they repeat, or do not appear at all when the app has no services. Services should come up the way the system brings them up, and notifications should print exactly once.

Right now, before the launcher activity starts, the harness reads the package's services with GET_SERVICES. For each one it builds a ServiceController, calls create(), calls onBind on a plain class-name intent, and registers that binder through setComponentNameAndServiceForBindServiceForIntent. startServices then looks up the controller by class name. So every service's onCreate runs up front, whether or not the app ever touches it. Any foreground notification or media session set up in onCreate shows up in the output as though the app had caused it. The binder is also registered only for the exact bare intent. An app that binds with an action or extras probably does not match it.

I want services to be created lazily, the first time something starts or binds them, and to keep those controllers in one static map so the start path and the bind path share the same instance. A single helper can take an intent, check that the package manager resolves it to a service of the app, and build and create the controller only if it is not already in the map. It returns null for anything outside the manifest. Starts already pass through startServices, so that path just calls the helper in place of the lookup.

Binding is harder. The alternative the existing code suggests is to keep pre-registering binders with setComponentNameAndServiceForBindServiceForIntent. That only works if I know the intents in advance and create the service ahead of time, which is exactly what I am trying to stop. So I will add a custom shadow of Instrumentation, listed in @Config next to DeviceEqualizer. It overrides getServiceConnectionDataWrapper, which is probably the point where Robolectric decides which component and binder a connection receives. There I create the service on demand and return its binder. Intents without a component, or naming a service the app does not declare, go to the super implementation unchanged. onBind should run once per distinct intent, as the system does, so I cache binders keyed by Intent.FilterComparison over a copy of the intent.

One catch is that Robolectric appears to record bound intents in the same queue that getNextStartedService drains. Without handling this, a bind would look like a start and the service would get onStartCommand. I will record each intent the shadow binds in an identity-based set and skip it, once, when startServices pulls it from the queue. Identity matters here, because a real start with an equal intent must still count as a start.

The summary output needs a change as well. The notification loop sits inside the loop over services, so it prints everything once for every service and prints nothing when no service exists. I will move it out so it runs exactly once. Only the media-session part stays per service, keyed on MediaPlaybackService. The class comment should say that services are created when first started or bound, not created and bound up front. The now-unused ServiceInfo import goes away.

A test should pin down several things. Launching an app whose services are never started or bound creates none of them and prints no service output. Binding a service creates it once and delivers its onBind result. A later start of the same service reuses that instance and calls onStartCommand, while the bind itself produces no "service command" line. Two binds with equal intents call onBind only once. Notifications print a single time regardless of how many services are running.